The product detail screen has three display problems. The "buy detail" button in the navigation bar stays hidden even after a product's detail has loaded. The purchase amount is formatted inconsistently with the product list and summary views. For an investable product, the invest button is enabled but drawn with the disabled background, so it looks untappable. Users need all three to look and behave correctly.

In the constructor of ProductDetailView, actionButton is added to the navigation bar and set to GONE. Nothing later makes it visible, so the buy-detail entry never appears even though callers can reach it through getActionButton. setDetail already reveals investStatusPanel when a detail arrives, so I'll show actionButton at the same point. That way it stays hidden while loading and appears once there is data to act on. I'll also update the constructor comment to say it stays hidden until setDetail receives a detail.

In the submit-button switch, case 1 enables the button and labels it product_action_invest but gives it button_disable as the background. That background contradicts the enabled state, so I'll switch it to button_login. Separately, fillDetail formats purchaseAmountShow with formatAmount. The list item, the countdown timer and the summary view are moving to formatAmountText for the same kinds of amount strings, so the detail view should use it too. Otherwise the same figure would read differently on different screens.

A test should check three things:
- actionButton is GONE before setDetail and VISIBLE after it.
- For loanSellType 1, the submit button is enabled and uses the button_login background.
- The period text matches formatAmountText for a sample purchase amount.